AuthorizedEditWatcher no longer compiles against the shared logging helpers. Its verbose log calls pass the message under a `text` argument name, but `logVerbose` takes its message as `msg`, next to an optional `tag`. The phone-input watcher's diagnostic logging should build and behave as before: same messages, same default tag.

The watcher logs in four places: when it builds the phone field's filters in setPhoneEditMaxLength, and in afterTextChanged, beforeTextChanged and onTextChanged. Each call uses a named argument, `text = ...`. The helper it resolves to is declared as `logVerbose(tag: String = rmtTag, msg: String)`, so `text` matches no parameter and the call fails. The rest of the code base is moving to the same helper in its `(tag, msg)` form. WXEntryActivity, for example, is switching from a String receiver extension to `logVerbose(name, "wx_onResp")`. This file simply has not caught up yet.

I will rename the argument to `msg =` and leave it named. A bare positional string would bind to `tag`, the first parameter, and the call would not compile because `msg` has no default. Keeping it named also leaves `tag` at `rmtTag`, as the current calls intend. The message strings and the filter logic stay untouched, including the 11-character `LengthFilter`. There is no behaviour to test beyond compilation. The useful check is that the module builds and that these lines still log under the default tag. Other callers still using `text =` probably need the same fix, so that is worth a search.